LoadPageCount throws NumberFormatException when the server sends back a short body that is not a number, for example one with whitespace or a newline around it. It should instead return a usable page count, and 0 when the body cannot be parsed, so that callers don't crash.

Right now LoadPageCount fetches the body with HttpUtils.requestXML and only parses it when the text is non-null and shorter than 10 characters. That branch calls Integer.parseInt directly on the raw text. A trailing newline, surrounding spaces, or any short non-numeric reply throws NumberFormatException out to the caller, and the method comment says as much. Callers probably expect a plain int, so 0 is the sensible fallback. Null and long bodies already produce 0.

I'll trim the text before parsing so whitespace-padded numbers work. Any remaining parse failure will be caught locally and n set to 0. I'm keeping the length check on the untrimmed text, which keeps the value within int range. The doc comment needs to change to describe the new behaviour. Tests should cover a padded number like " 5\n" returning 5, "abc" returning 0, and null or long bodies still returning 0. Callers that catch the exception should probably be reviewed.